`ValidationResult` is built through several synonym factories, such as `success`/`failure` and `ok`/`error`. Call sites across connectors and schedulers therefore read inconsistently. The Search Console connection test should use the same agreed spelling as the others, and its outcomes should stay exactly the same.

Today `testConnection` starts from `ValidationResult.success()`. It keeps that unless creating or calling the Search Console client throws `GeneralSecurityException`, `IOException` or `IllegalStateException`. In that case it logs a warning and replaces the result with `ValidationResult.failure(e.getLocalizedMessage())`. The logic is fine; only the factory names differ from the rest of the codebase. In the same sweep, GA4 moves off `ok`/`error` and the schedulers move off `failure` and `hasErrors()`. I'm moving this file to `valid()`/`invalid()`, matching GA4Connector and the scheduler classes. Some extractors are moving to `ofValid`/`ofInvalid` instead, and I still need to check why that split exists.

The behaviour must stay identical: same starting state, same caught exceptions, same message passed through. A possibly null localized message also still goes through unchanged. The old `success`/`failure` names probably get dropped elsewhere, so every remaining caller needs a look. A test should pin two things. A reachable account returns a valid result. A forced `IOException` returns an invalid result carrying the exception's message.